The binding classes name the clickable view in slot 1 in different ways. The search result screen exposes it as llContent, and other screens use contentLayout, leftAction and so on, even though it is the same tappable header layout that callers wire to a click callback. This makes caller code inconsistent and the purpose of the field unclear. The search result binding should expose this view under the same name the other screens use for it, backLayout. Its lookup and click behaviour must stay exactly as they are.

Today ActivitySearchResultBinding declares a public LinearLayout llContent. The constructor fills it from bindings[1], which is found by its layout tag rather than by an id, so slot 1 is absent from sViewsWithIds. The constructor then clears its tag, and executeBindings sets uiCallback as its click listener whenever dirtyFlags & 3L is non-zero. A null callback removes the listener. Nothing about this behaviour is wrong. Only the name is the problem: callers have to know a screen-specific field name for what is the same back tap target on every screen.

The related bindings for the refresh list, balance row, title content, swipe recycler and search screens are being aligned on backLayout. I'll rename the field in this class in place and keep the slot index, the tag clearing and the dirty-flag mask as they are. I won't add a second accessor or keep llContent as an alias, because two public handles to one view would keep the inconsistency alive. The Javadoc and the static-block comment mention llContent by name, so they need the new name too, or they will describe a field that no longer exists.

Every caller that reads binding.llContent, probably the search result activity, has to switch to backLayout, and I still need to search the project for those references. Because the field is public and final, any missed reference fails at compile time rather than at runtime. A test should check that backLayout is the view at bindings[1] with its tag cleared, that it receives the callback after a rebind, and that setting the callback to null removes the click listener.